The friend-circle list adapter and several other screens look up their views through `R.ViewIds.<name>`, and that reference does not resolve against the project's generated resource class. As a result the module will not compile, and the friend-circle feed, circle detail page, teacher-intro lists, contact search and a few popups cannot be built or run. Every one of these view lookups should refer to the same layout IDs through the standard Android resource ID class, so the project builds again and each screen binds the views its layouts declare.

Right now the view holders in this adapter do all their lookups with `itemView.findViewById(R.ViewIds.…)`. That covers `BaseFriendCircleViewHolder`, with its comment widget, user name and job, praise text, divider lines, avatar, source, time, location, content, state, detail icon, translation views, video container and notification row. It also covers `WordAndUrlViewHolder` for `layout_url` and `WordAndImagesViewHolder` for `nine_grid_view`. The IDs are ordinary layout IDs, but the class that holds them is named `ViewIds` rather than `id`. Why the code uses that name is unclear. What matters is that aapt generates IDs declared with `@+id/` as `R.id`, so `R.ViewIds` has nothing behind it and compilation stops at the first use.

The cause is not limited to this file. The same `R.ViewIds` prefix appears in `CircleDetailActivity` inside ButterKnife `@BindView` and `@OnClick` annotations and in a `view.getId()` comparison. It also appears in the three TeacherIntro adapters, `SearchConstractsAdapter`, `AlertAuthPop`, and `AffirmInvoiceInfoPopup`, which uses it in `switch` case labels. I'll search the whole project for `R.ViewIds` so no reference is left behind. A single leftover would keep the build broken.

I'll rename the prefix to `R.id` at each call site and leave the ID names alone: `txt_user_name`, `nine_grid_view`, `view_line2`, and the rest. One alternative is to add a `ViewIds` holder class that re-exports the generated IDs. That would add an indirection to maintain and would drift out of sync with the layouts whenever an ID is added. Another is to switch to view binding. That is a much larger change and would touch every holder's field layout. The plain rename is mechanical, keeps the existing casts and field names, and matches how Android tooling and ButterKnife expect IDs to be referenced.

There are a few edge cases to check. The `switch` in `AffirmInvoiceInfoPopup` and the ButterKnife annotations in `CircleDetailActivity` both need compile-time constants. `R.id` fields are final in an application module but not in a library module, where ButterKnife would need `R2`. I still need to confirm which kind of module these classes live in. I also need to confirm that each name exists in the layout the holder inflates. For example, `view_top`, `ll_notifi`, `iv_notifi` and `tv_notifi` must be present in the friend-circle item layouts. If an ID is missing from one variant, `findViewById` returns null. That matters most for `txtPraiseContent`, because it gets `setMovementMethod` called on it straight away in the constructor, before `AutoUtils.autoSize(itemView)`.

Nothing else in the holders should change. The casts to `TextView`, `ImageView`, `LinearLayout`, `RelativeLayout`, `NineGridView` and `VerticalCommentWidget` stay as they are, and so do the constructor's follow-up calls. The popups keep their `findViewById` calls on the popup root and only the ID class changes. The same applies to the click handling: the `v.getId()` comparisons and switch cases just point at the correct class.

For verification, the first thing to pin down is that the project compiles with no remaining `R.ViewIds` references. Beyond that, a test should inflate each friend-circle item type and construct the matching view holder. It should then assert that every field (`verticalCommentWidget`, `txtPraiseContent`, `layoutUrl`, `nineGridView`, the notification views and the rest) is non-null. For `CircleDetailActivity`, a check that ButterKnife binds without throwing, and that a click on `iv_detail` reaches `showPop`, confirms the annotations resolve to the same IDs the layout declares.